The classic XML route drawer on the confirmation screen has nothing to draw from. Its view model feeds only the Compose drawer's state, so the XML drawer cannot show the pickup and destination rows, stops, route action and contact rows. It also cannot play or reset the contact animation, open the choose-contact screen, or shake missing fields. The XML drawer should show the same content and behave the same way as the Compose drawer, from the same view model. Its edit and contact taps should be handled and tracked exactly like the Compose ones, so the two drawers never disagree.

Today RouteDrawerViewModel pushes everything into Compose state. In activate(), each UiMode goes into composeState together with the edit-route, add-stop and stop-point callbacks. animateContact hands the two booleans to drawerState.setAnimations. The shake subscription logs "shakeItems" and calls drawerState.applyPendingWarnings(). The contact click ends in composeState.openActivity. None of this reaches a View-based drawer. Pickup and destination taps already travel through pickupTapSubject and destinationTapSubject, but those are private.

I want the XML drawer to live off this same view model, not a second one, so the two drawers cannot drift. Lifecycle-aware LiveData suits an XML view better than Compose snapshot state. Continuous state, the route rows and the animation, goes into MutableLiveData so a re-attached view gets the latest value. One-shot actions, opening the contact screen and shaking, go into SingleTriggerLiveData so they do not replay on re-observe. I use postValue throughout because these are posted from Rx subscriptions, which may not run on the main thread. The edit taps need no new subjects. I expose the existing tap subjects as pickupEditClickEvent and destinationEditClickEvent, so an XML tap is indistinguishable from a Compose tap downstream. The sibling view models (RouteInfoDrawerViewModel, HomeScreenErrorDrawerViewModel) follow the same pattern, which keeps this consistent.

The row mapping has to be built from the same UiMode helpers that RouteContainerViewState.bindRouteUiMode uses. That means getPickupSelectionName, pickupTitle, isPickupMandatory, the pickup and destination notes, orderIsMissingARequiredDestination, isDestinationBlank and isMarkFields. UiMode.Gone becomes an Empty mode that hides the drawer. The route action is built with buildEditRouteItem, sending edit-route to carClassClickSubject and add-stop to mediaClickSubject. Stops use buildStopPointItems with a no-op click, matching the no-op onEditStopPointClick on the Compose side. I post the mapped mode right after the Compose state is set, so both drawers update from the same emission.

For the contacts, bindRouteUiMode pairs the pickup row with findDestinationContactFlow and the destination row with findPickupContactFlow. I copy that pairing so the drawers match. It looks crossed, though, so it still needs a look there to confirm it is intentional. A contact's selected flag is the inverse of isShowMandatoryError, and the accessibility text doubles as the title.

For the animation, animateContact already reduces RouteUiState to two booleans. I map each to PeekState.Expanded or Collapsed and post both together. resetAnimation goes through animateContact with both sides KeepCloseAndDontAnimate, so it emits collapsed for both with no extra code. Shaking posts Unit right after applyPendingWarnings. The contact click gets its own entry point, openChooseContact. It fires the same trackChoosePassengerClicked event, with the location tag and the flow's analytics name, and then posts the params for the view to open.

Elsewhere, RouteDrawerView must observe these streams and route its taps into the exposed subjects and openChooseContact. It needs a look to confirm nothing there still expects the old wiring. Tests should pin down several things. Gone maps to Empty. A Show mode maps every row field, including the contact pairing and the inverted selected flag. Each animation boolean maps to Expanded or Collapsed, and a reset yields both collapsed. A shake posts exactly one event. openChooseContact both tracks and posts the given params.